The MainActivity test suite only checks the initial screen and the animated background. The game's main interactions have no coverage: switching between the "before" and "after" questions, checking a right or wrong answer, submitting an empty answer, and refreshing to a new number after the activity restarts. A regression in any of these would go unnoticed. Add tests that pin down the visible text, result colours and icons, sounds, toast message and number logging for each interaction, so the behaviour stays fixed as the activity changes.

The existing test class can already drive the activity through a controller. It has helpers for answering, clicking, reading text and the current number, and for asserting the screen (question label, result text, visibility of the right and wrong indicators) and the sound played. So far only the first screen is asserted: "Before", an empty result, both indicators GONE, and the background AnimationDrawable running. I can build the missing scenarios from these helpers rather than adding anything to the activity.

For the before/after test, I first answer something so the result is non-empty. Then btnAfter must reset to "After" with the result and input cleared. number()+1 should then count as correct, and after btnBefore, number()-1 should. The right-answer test also checks the result colour #ffffb0 and the R.raw.right sound. The wrong-answer test checks "Incorrect!", colour #c7c7c7 and R.raw.wrong. I then call answer(-1), which I take to mean an empty submission, though the helper still needs a look to confirm that. It should produce the "Enter your answer" toast and an empty result text.

The refresh test runs the controller through pause, stop, restart, start and resume first, so it covers state after a restart, not just a fresh launch. After fabRefresh the screen and input must be cleared. The number must be within 1 to 99 and match activity.randomNumber. The refresh can draw the same number again, so I count the "Service" log entries instead of comparing values: two entries, one from the start and one from the refresh. That assumes the restart doesn't log a draw of its own, which I should check in the activity. A final correct answer confirms the new number is actually in use.